Java callers reach ServiceLocator's speech-to-text service, network source, API module, network handler, resource provider and helper repository only through generated getter methods. These should be plain fields that Java code can read directly. This matches how other holders in the app are being changed to expose their members to Java.

ServiceLocator is a Kotlin class whose members are read-only vals. speechToText comes straight from the constructor argument. networkSource, apiModule, networkHandler, resourceProvider and helperRepository are Lazy values built from ServiceInitializer or ComponentProvider with an integer kind. Kotlin compiles each val into a private backing field plus a getter, so Java code has to call getNetworkSource() and similar methods. It cannot read a field. Other classes that change alongside this one, such as TouchControlsHolder.instance, MainActivity.componentManager and UpgradeStateMachine.lazyValue, are being annotated with @JvmField. That points to callers that expect direct fields.

I annotate only the six members that need field access and leave the rest as they are. The others include context, enableLogging and the remaining lazies. All six are final vals with no custom getter and no lateinit, so @JvmField applies cleanly. Kotlin call sites are unaffected. Java callers still need a check, because the getNetworkSource()-style getters stop existing for these members and any Java call to them must switch to field access. A test should confirm that Java can read each member as a public final field holding the same Lazy instance.